Our code reads subject and issuer names from certificates, CRLs and trust-list services using name-formatting calls (RFC 2253 strings, an XAdES issuer form, country name, common name, organization name) that the JSS Name class does not provide; it only offers an RFC 1485 form. As a result, this code does not build against the standard JSS library. We need these names formatted and read correctly with a stock JSS. Certificate-to-CRL issuer matching, trust-list lookup by country and log messages must keep working, because revocation checking and trust decisions depend on these strings.

In this local store code, each name read is a method call on the JSS Name object. getRFC2253() is called on a certificate subject to find the matching CRL, both in the revocation-values path and in getCRLRevocationInfo. getRFC2253() also feeds two log messages about a service name and an issuer. getCountryName() decides whether the Polish trust list is skipped and which trust list TrustListManager returns. getRFC2253ForXades() is used in a debug print. None of these methods exist on the Name class JSS ships, so the code only compiles against a Name that carries them. CertUtils, KeyCertInfo and GeneralName depend on the same methods, plus getExtendedInterpretedRFC2253, getExtendedNonInterpretedRFC2253, getCommonName and getOrganizationName, so all of them must change together.

The Name instances come from JSS itself, through getInfo().getSubject(), getIssuer() and IssuerAndSerialNumber.getIssuer(). A subclass or wrapper type would not help, because callers still receive the plain JSS type. I will use a static helper class in org.mozilla.jss.pkix.primitive that takes a Name and derives each form from its DER encoding through X500Principal. The plain RFC 2253 form uses RFC 2253's own keywords and hex-encodes the values of other attribute types. The extended form adds a keyword map for the qualified-certificate attributes. The XAdES and non-interpreted variants delegate to the plain form. Call sites keep their shape: each obj.getX() becomes NameFormat.getX(obj). Where Name was also imported from JSS, that import stays as it is.

The riskiest case is issuer matching. The certificate side now comes from X500Principal, and CrlStructure.getIssuer() produces the CRL side somewhere else. If the two builders differ in attribute order, escaping or hex encoding of unusual attributes, CRL lookups fail silently. I still need to check what CrlStructure.getIssuer() returns and probably route it through the same helper. CertUtils compares two names that both go through the helper, so that comparison is consistent.

In the country check, the null guard on serviceName stays. If a name has no C attribute, though, getCountryName may return null, and the equalsIgnoreCase call would then throw. The method's catch block would swallow that, but the trust list would also be skipped. The getTrustList call right after the guard is not null-protected, just as before. I also need to confirm which checked exceptions the helper declares. GeneralName still catches InvalidBERException, and KeyCertInfo keeps its try blocks around the extended forms.

Tests should cover several things. A DN containing CN, O, OU and C must come out in the expected RFC 2253 string. A subject with serialNumber, givenName, surname and organizationIdentifier must come out hex-encoded in the plain form and as named text in the extended form. getCountryName must return the country code, and its behaviour on a name without C should be pinned down. Finally, a certificate and a CRL from the same issuer must still match in getCRLRevocationInfo.